The boolean that tells images from videos has misleading names. A saved item's flag is called "video" but is true for images. The open-file flag is called "open in viewer" but really carries whether the item is a video. Both names should say what the values mean, so nobody wires the flags the wrong way round. Behaviour must not change.

In MediaGridAdapter, the `if (isVideo)` branch loads the file straight into a square thumbnail through Picasso with caching turned off. That reads like the image path, so the flag on DownloadItem is effectively true for images. ItemClickListener then calls openFile(path, !isVideo), which hands over "is this a video". Inside openFile that value is named openInViewer, the same name as the method it is passed to, and it also goes to viewWithExternalApp. The naming is inverted in one place and overloaded in the other.

I could flip the stored value instead, but then every place that builds a DownloadItem, and the adapter's condition, would need inverting too, and that risks real regressions. Renaming keeps runtime behaviour identical. The item flag becomes "isImage" through DownloadItem, the adapter and the click listener, and openFile's parameter becomes "video". I still need to check the callers that construct DownloadItem, and the parameter names inside viewWithExternalApp and openInViewer, to confirm they agree. A test should pin down three things. An image item takes the Picasso thumbnail path. A click on it calls openFile with false, and a click on a video calls it with true. With the default "Other" preference, the external app is tried first and openInViewer runs only if that throws or the preference is set to something else.